Many classes type their mutable state as a project-local MutableValueHolder instead of Compose's own MutableState. Values coming from mutableStateOf and similar calls can't be passed in directly, and the codebase keeps a redundant abstraction. These holders should use Compose's MutableState throughout.

StateUpdateLambda takes an untyped target and switches on kind. Kind 0 casts the target to UiStateHolder. Every other kind casts it to MutableValueHolder<Any?> and writes the scale factor of the ScaleState input into its value. Other classes use the same wrapper type, including ClickableTextPressCallback, EmojiInitCallback, DelegatingState, SharedStateSource and ViewFactory.createView. So at runtime a real Compose MutableState is probably what gets handed over, and the cast to the local holder type would fail with ClassCastException. Retyping only this lambda would leave it out of step with its callers, so the whole codebase moves to androidx.compose.runtime.MutableState together.

In this file I need the import, the cast in the else branch, and the comment that names the required target type. Kind 0 and the ScaleState cast stay as they are. The only edge case is a caller that still passes the old holder type, so remaining uses of MutableValueHolder still need a search. A test should run a non-zero kind with a MutableState from mutableStateOf and check that the value equals scale.factor. It should also check that a wrong target type still throws ClassCastException.